The service options screen for an order no longer builds. It still refers to a toast helper, an input-error helper, a Nullable annotation and an action-bar call by names that do not resolve against the libraries the app now uses. The action-bar call, continue5, is unclear and does not look like a real setup call. Other screens in the app are being brought in line with the same library names. This one should compile again while behaving exactly as before: the toolbar's up button shows, and each empty service count blocks saving with the same error or toast message.

This activity edits an order's pick and dispatch services. In initView it sets the toolbar as the support action bar, then calls continue5(true) on it. The name is unclear and does not match any ActionBar method I know. From the screen's purpose and the boolean argument, the intent is almost certainly to show the home-as-up button, so the right call is setDisplayHomeAsUpEnabled(true). The save path validates several service counts. When a count parses to 0 it flags the field with UiUtils.showInputError, or shows a toast through ToastUtils.showShortToast, or both, and then returns before writing to the order.

None of those references line up with the helper names the sibling activities are being moved to. The registration and pick-receive screens switch from ToastUtils to ToastUtil in the same androidlibs view package. They also switch their field-error helper to UiUtils.setEditTextError, and they fix the same odd action-bar call. This file has the same problems, plus an import of annotations.Nullable that probably does not resolve. Since the file already imports androidx appcompat widgets, androidx.annotation.Nullable is the natural replacement.

I could keep the old names alive by adding a ToastUtils alias or a showInputError wrapper in the shared libraries. That would spread duplicate entry points, though, and the other screens are converging on ToastUtil and setEditTextError. So I am renaming the call sites here to match. It is a small, mechanical edit, and it leaves this screen consistent with its neighbours.

The edge to watch is behaviour, not naming. Every branch has to keep its exact shape. The indoor-service branch only flags the field. The unpacking branch both flags the field and shows the toast. The decoration and large-item branches only show a toast. Each one returns early before setting homeServiceCount, unpackingCount, decorationCount or largeInfoCollectionCount. The message strings stay byte-for-byte the same. UiTool2.intFromString with a default of 0 is untouched, so blank or unparsable input still counts as missing. I should also confirm that setEditTextError takes the same EditText-and-message arguments as the old helper. Other files, such as the pick-receive fragment setup with its odd FragmentManager calls, need their own fixes, and those are separate from this file.

Once this file compiles, a test should pin down two things. First, the up arrow appears and navigates back. Second, for each service that is selected with a count left empty or at 0, saving is blocked. The matching field should show its error where it did before, the expected toast should appear, and the order's count field should stay unset. A positive count should still be written through to the order.